The app's logging object is called Logger2, an unclear name. Some files even import it under an alias just to write Logger. I want it named plainly Logger everywhere, so call sites read consistently and nobody wonders what the "2" means.

In this paging source, load imports app.logging.Logger2 and logs the requested page and loadSize through Logger2.forest.log before calling apiHelper.loadThemes. The same object is used directly by name in other files. In one activity it is imported as "Logger2 as Logger", which shows the name people actually want. Renaming the object itself to Logger is cleaner than spreading that alias to every file, because the alias hides the real declaration and leaves two names for one thing.

Since the object is renamed, every reference must follow. That means the import and the forest.log call here, plus the other paging source, the view models, the activities, the fragment and ConnectionLiveData's Logger.d calls. The aliased import becomes a plain import. forest is a @JvmField, so any Java callers of Logger2.forest probably need a look too. The log message text here stays the same. What should be pinned down is that the project builds with no Logger2 references left and that paging still logs the same lines.